Several names in the ringtone screens mislead readers. The shared static field on HomeScreen that both list fragments use to remember the last scroll direction is called a click count, though it only ever holds 1 (down), -1 (up) or 0 (no scroll yet). The ClassCastException messages in the fragments' attach logic also name an interface the activity is not asked to implement. Names and messages should say what they actually mean, with no change in behaviour.

In CategoriesFragment, the scroll listener sets HomeScreen.clickCount to 1 when dy is positive and to -1 when dy is negative. The ringtone click handler then checks whether clickCount is at most 0 and, if so, shows bottomMargin. HomeScreen's own doc comment already describes the field as the lists' last scroll direction, so the name is the only thing that's wrong, and the comments here repeat the wrong idea by calling it a count. I'll rename the field to scrollDirection in HomeScreen and update every reader and writer. PopularFragment does the same thing, so it changes too. Because this is a rename, the compiler should catch any use I miss, and the 1/-1/0 semantics and the `<= 0` check stay exactly as they are. I'll reword the nearby comments to talk about direction.

The attach code casts getActivity() to CategoryRingtoneListener but reports "RingtoneInListInterface" on failure. The same copy-paste shows up in PopularFragment and RingtoneOptionsDialog, so each message should name the interface actually being cast to. While I'm in there I'll clean up a few other misleading local and parameter names, and fix the test's expected "Exception Method" string so it matches the method that reports the error. Existing tests should still pass, since behaviour is unchanged apart from the message text.